Screens that use MultiStateView switch between loading, error, empty and content by passing bare integers (0, 1, 2, 3). Readers have to guess what each number means or trust nearby comments. Calls that pick the wrong state are easy to make and hard to spot. I'd like every state switch, ControlsFragment included, to say by name which state it shows.

In ControlsFragment, getData sets state 3 before the request and relies on a "加载中" comment to say that means loading. The success path switches to 0, or to 1 if the SiteLiveBean is null. The failure path also uses 1. Other screens follow the same habit: CityFragment calls getView(1) to find the retry button, and list screens use 2 for empty. MultiStateView probably already has named constants for these states, but that needs a check. The numbers should map as content 0, error 1, empty 2, loading 3. I'll use those constants everywhere instead of adding a private set per class. Otherwise the mapping would be copied in many places and could drift.

This must not change behaviour. Each literal has to become the constant with the same value, so I'll check each mapping against MultiStateView's definitions. The null-result branch in ControlsFragment still goes to the error view. Other callers, including ones I haven't opened yet, need the same treatment, and I'll search for any remaining setViewState and getView calls with bare numbers. A test can assert that the loading, error and content states still appear at the same points in the request lifecycle.